The download page's button setup casts the button's control to Control before making its font bold. The cast does nothing and adds noise. Removing it keeps the styling code consistent with how the button's control is used for layout data just below, without changing how the bold Download button looks or works.

In WizardPageExtractDownload, btDownload is a ClubLeadButton. Its font is made bold through FontFactory.changeFontStyle with the result of getControl() cast to Control. The next statement calls getControl().setLayoutData directly with no cast, so the getter probably already returns a Control or a subtype. That makes the cast redundant. The other files changing alongside this one may be what makes the return type precise enough for the plain call to compile. I still need to check the getControl signature on ClubLeadButton and the parameter type of changeFontStyle before dropping the cast.

I'm choosing to drop the cast rather than add a typed local variable, because the call site then reads like its neighbour and nothing else about the button changes. Behaviour stays the same: the same control gets SWT.BOLD.

No real test is needed. A successful compile, plus a quick check that the Download button still renders in bold, is enough.